The account screen's query callback still uses unclear types: G_2 as the LiveData holder, a MaybeResultObserver interface, and a DisposableHandle. The rest of the account package is moving to AndroidX LiveData and RxJava 3, so this callback no longer fits the view model whose fields it fills or the query streams it subscribes to. It should behave as an ordinary RxJava 3 observer and publish results through standard LiveData. Routing by kind and typeIndex, lazy field creation, null handling and cancellation through the owner's disposables should all keep working.

This callback takes a query result and routes it into one of AccountViewModel2's LiveData fields. kind picks the query family: 0 for map or detail, 1 for summary or yearly sum, 2 for the income or expense category groups, and anything else for the list or month data. typeIndex picks slot 0 or 1. Each field is created the first time it is needed and then given its value. In onSubscribe, every kind registers the subscription with the owner, so clearing the owner's disposables cancels the query. The code is written against G_2 and its g method, a MaybeResultObserver with onSuccess, and a DisposableHandle. What those types are meant to be is unclear, and they are not what the view model now uses.

AccountViewModel2 is changing its fields to MutableLiveData, its bag to CompositeDisposable, and its base class to AndroidViewModel, and it imports RxRoom and the RxJava 3 schedulers. CategoryUpdateCallback and LoadCallback are moving to io.reactivex.rxjava3.core.Observer with Disposable and onNext. If this class stays on G_2, it no longer matches the types of the owner's fields or of the subscription handle it adds to owner.disposables. So I am changing it the same way: implement Observer, take a Disposable in onSubscribe, rename onSuccess to onNext, and replace every G_2 with MutableLiveData and every g call with setValue.

I am choosing Observer over MaybeObserver, even though the old onSuccess reads like a single-result callback. My reasons are that the sibling callbacks all use Observer, and the queries probably come from RxRoom observables, which can emit again when the table changes. With Observer, a later emission simply calls handleResult again and overwrites the LiveData value. That matches how the screen wants to behave. I am using setValue rather than postValue to keep the existing direct assignment. That is only correct on the main thread, so I still need to check that every subscription feeding this callback uses observeOn with AndroidSchedulers.mainThread(). The view model imports AndroidSchedulers, which suggests it does.

Observer also requires onError and onComplete. I need to make sure those methods exist in this class with the correct signatures, because the interface change will not compile without them. The raw Observer type matches the siblings. The cast to List in onNext stays as it is.

For edge cases, the existing behaviour should carry over unchanged. In kind 2, a null result becomes an empty list, which produces no groups. In the default branch, a null result becomes an empty ArrayList before it is published. Kinds 0 and 1 pass the result straight through, so null can reach mapLiveData, detailLiveData, summaryLiveData and yearSumLiveData. The default branch creates both listLiveData and monthLiveData no matter which typeIndex it writes. Kind 2 sets the items first and then starts loading the details from the first category, and that chain continues through CategoryUpdateCallback. That callback reads incomeItems and expenseItems with getValue, so it relies on this class having already set them.

A test should check, for each kind and typeIndex, that onNext writes to the expected MutableLiveData field and creates it when it is null. It should cover null input for kind 2 and for the default branch, and show that onSubscribe adds the Disposable to owner.disposables, so that clearing the owner's disposables cancels the query. It should also check that a second onNext replaces the value rather than failing. Since setValue asserts the main thread, the test needs an instant-task executor rule or must run on the main looper.